In ComposeLifecycleObserver, the WorkManager constructor parameter is called downloadManager. That name suggests Android's DownloadManager and misleads anyone reading the pause handling. It should be named for what it is, with callers updated, so the code reads clearly and keeps behaving exactly as before.

ComposeLifecycleObserver takes a constructor property typed WorkManager but named downloadManager. In onPause it launches into the download view model's scope on Dispatchers.IO and passes that WorkManager to scheduleUnwatchWorker. The behavior is fine. The problem is the name, which points at a different Android system service and hides the fact that this is only used to schedule a worker. I'll rename the property to workManager, which matches the type and the argument the nav graph already passes. I won't introduce a wrapper or change the type.

The rename touches the constructor, the use in onPause, and any named-argument call site. DownloaderComposeNavGraph passes downloadManager = workManager, so that call needs updating. Other places that construct the observer or read the property probably need a look too. No logic changes, so the main check is that everything compiles. If a test exists, it should confirm that pausing still schedules the unwatch worker through the supplied WorkManager.